After one forum page is opened and then another, the first page's list shows the wrong number of rows. Tapping its threads opens the second forum's threads instead of its own. Each forum page should keep counting and opening its own threads.

Today the adapter's getItemCount and getItemViewType read the thread list through moduleExample.getForum_threadlist(). The activity's click handlers resolve a tapped position through mModuleExample.getForum_threadlist().get(position - 2). The new test expects the first page to keep its own four rows and its own tids after a second forum opens, which suggests moduleExample is shared between pages. It is probably a single holder that the second forum's load overwrites. So the earlier page counts rows and resolves taps against the other forum's data.

I'll point the adapter at its own articleList and the activity at its own threadlist, so each page reads only what it loaded. One thing still needs a look: those references must be fresh per page and kept up to date on refresh and paging, not aliased to the shared array. The "no more" row position has to follow articleList.length() + 2 too. The test should open forum 39, then 240, and check that the first list still has 4 items. It should also check that each row it clicks launches a tid whose subject matches that row.